Comment lists from the server are parsed into a `Comment` type and tagged with an unclear `bt6` annotation. The cached comments and the add/update comment response use the model stored in the `comment_item` table. Fetched comments and pinned comments should come out as that same model, so they can be stored and shown without conversion. Payload keys must keep mapping correctly.

Today `CommentsListParser` marks each field with `@field:bt6("…")`, whose meaning is unclear, and its `comments` and `pinnedComments` lists hold `Comment`. The add/update parser now reads its payload with Gson's `SerializedName` into `CommentItemModel`, and the comment DAO writes `CommentItemModel` rows into `comment_item`. Because the list parser yields a different type, a fetched list can't go straight into `insertAll` or share rendering code with single added comments. I'll switch every annotation to `@field:SerializedName` with the same key strings. I'll retype both lists as `ArrayList<CommentItemModel>` rather than add a mapper from `Comment`, since a mapper would duplicate every field. I'll update the KDoc so it refers to the SerializedName keys.

The defaults matter: when a payload omits `result`, it should read as "success", and a missing `canComment` should leave commenting allowed. Whether those defaults survive deserialization of a Kotlin data class still needs a look. Callers that read `Comment` properties from these lists probably have to move to `CommentItemModel` too. A test should parse a payload that lacks `result` and `canComment` and check the defaults. It should also check that `comments` and `pinnedComments` deserialize into `CommentItemModel` with their keys mapped.